Opening a vCard attachment from a conversation does nothing useful today. The user should see each card listed, with its name and numbers. Tapping a card's address should open it in a map app, and the user should be able to save a card as a contact. Card reading and map opening are tested only in isolation, not as a user meets them.

At present, RemainingClicksTest checks the map action by building a ClickDispatcher around MapActions on a ManageBlockedKeywordsActivity with code 7 and "1 Main St". ImportExportTest separately runs BackgroundTask with code 18 to read cards from a file and checks what it returns. These pieces exist, but nothing ties them to an attachment the user actually opens. I plan to add an activity that resolves a text/x-vcard view intent, reads the cards in the background with that same BackgroundTask, and shows the header plus one row per card. In each row, the address opens the map and a button saves the card.

Because that activity now uses the map click and the card reading, I'm moving both checks into a single test of the viewer. That test should pin the intent resolving to the viewer, the names subtitle "Ann, Bob" (which checks folded-line handling), the geo URI built from a multi-part address, and the insert intent carrying the edited name and phone. The old mapClickOpensTheAddressInAMapApp test goes away, along with its MapActions and shadowOf imports. The rest of RemainingClicksTest stays untouched.